The fingerprint request code is built against a repackaged copy of Volley whose classes have unclear one-letter names (`n`, `m`, a header method `a()`). The code should use the standard Volley library with its normal class and method names. That makes the request, listener and header code readable, and it keeps working with the stock dependency.

Right now FingerprintRequest extends a class named `n` from the bundled volley package. Its constructor takes a `com.brivavia.volley.n` listener and an `m` error listener. Its header hook is an overridden `a()` that returns a map containing only the JSON Content-Type. Going by the constructor signature and the header comment, those names probably map to JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders in standard Volley. I'll switch the imports to `com.android.volley`, extend JsonObjectRequest, type the constructor parameters as Listener and ErrorListener, and rename the override to getHeaders. The super call and the generator field stay as they are.

The rename is the risky part. If the override keeps the old name, the `@Override` on it fails to compile, because JsonObjectRequest has no `a()` to override. So the `@Override` has to sit on getHeaders. GenerateSuccessListener and GenerateErrorListener must move to the same Listener and ErrorListener types, or the request can't be constructed with them. The build dependency and any other users of the bundled package still need a look. A test should check that getHeaders returns exactly the `application/json` Content-Type entry.